On the main screen, startup reminders run in sequence, but if an order-reminder check ends up showing no dialog, the sequence stalls and later reminders or steps never run. Each check that has nothing to show should let the sequence continue.

The main activity chains its startup checks through a `completer`, and each step is expected to call `complete()` when it finishes. In the order-reminder callback, the step shows an `OrderRemindDialog` when its condition holds, and the dialog probably completes the step when it is dismissed. When the condition fails, nothing happens. In the trade-type `when`, the `else` branch completes, but the nested branch before `6` and the branch for `6` only `return` after showing a dialog. If their inner conditions fail, control falls out of the branch without completing, so the chain hangs.

I'm adding `completer.complete()` to the empty else of the first callback, and at the end of those two `when` branches after their early-return blocks. That way completion happens only when no dialog is shown. I'm not moving completion to a single point after the `when`, because the dialog paths must not complete early. A test should cover each type where the reminder condition is not met and check that the next step runs. It should also check that the dialog paths still don't complete twice.